Services with ids 19 and 25 never appear in the side menu, even when the login response includes them in the user's service list. Service 19 belongs in the same menu group as 2003 and 2005. Service 25 belongs in the group with 2006 and 2802. Without this, users who have these services cannot reach them from the drawer.

In MenuFragment, each drawer section loops over servicosMenu and builds a DrawerLayoutEntity.DrawerLayoutRow only for services whose id is in a hard-coded list of ids. One section accepts 2003, 2005, 2025, 2020, 2031, 2004 and 2800. Another accepts 2006, 2022, 2008, 2802, 2032 and 2034. Any service id outside these lists is silently dropped, so 19 and 25 never get a row. The smallest fix is to add 19 to the first condition and 25 to the second. I could refactor these chains into per-section id sets, but that is a larger change than needed, so I'm keeping the existing style. Order inside each condition doesn't matter, because rows follow the order of servicosMenu.

The row still gets its icon from DrawerLayoutEntity.getIconeServicos(servico.id, 2). That method probably needs cases for 19 and 25, and whatever handles a menu tap probably needs to route those ids too. Both still need a look. A test should check that a login with services 19 and 25 puts each in its intended section exactly once, and that no other section picks them up.